The fragment that shows the home screen's rows of posters is called DetailFragment, which suggests a movie or series detail page. That misleads anyone reading MainActivity's "home" branch or the focus callbacks. It should be named for what it is, the home screen, so the code reads truthfully.

In MainActivity, the default branch sets index to "home" and builds a DetailFragment. Its class comment says it holds the rows list and that a click opens the movie or series detail, so it is really the home page, not a detail page. I'll rename the class to HomeFragment, keeping it in ib.player.pages and still extending BaseFragment. The change is name-only, so its public members stay the same: content.recycler, binding, words, state, imageUrls, fetchSeriesInfo and fetchMovieInfo. Every cast and import that reaches the fragment must follow: ActionHandler, FocusRunnable, PeriodicTask, ScrollTask, ModelBindCallback, MovieSeriesCallback, and RowAdapter's field and constructor. Local variables named detail or detailFragment can stay as they are. Renaming them is cosmetic and would widen the edit.

StartTest casts getCurrentFragment() to the old type in two places: the startup check, and the menu navigation to Home that reads categoryTitle and titleText. Both must become HomeFragment, or the tests won't compile. The assertions themselves stay the same. After startup the current fragment should be the home fragment with a non-empty recycler adapter, and the Home menu path should still show the Action row and "Night Harbour".